The same column measure-policy factory is reached under several different helper names across the screens. This file calls it `ColumnMeasure.policy`, while others use `ColumnLayout.measurePolicy` or `Columns.measurePolicy`. That makes the call sites hard to search and easy to get wrong. All column layouts in the expense summary should go through the single shared column measure-policy entry point that other screens are moving to, with no change in layout.

In the expense summary lambda, two column layouts build their MeasurePolicy through `ColumnMeasure.policy`. The outer column uses a SpacedArrangement of 16.0F and each per-category column uses 8.0F. Both use `Alignments.start`, pass the composer, and pass 0 as the last argument. The rest of each block stays as it is: the key hash from `composer.compoundKeyHash`, `currentLocalMap()`, and `ComposedModifiers.materialize`. The issue is naming. Other screens reach the same column policy through `ColumnLayout.measurePolicy` or `Columns.measurePolicy`, and those are being pointed at one shared `columnMeasurePolicy` entry. This file should match them.

I'll keep the arguments exactly as they are: the arrangement spacing, the `CoroutineUtil((byte)4)` argument, the alignment and the trailing 0. I'm only swapping the callee, so layout and recomposition behaviour should not change. I won't wrap it in a local helper, because the aim is a single shared name, not another alias. If `ColumnMeasure` has no remaining callers once every file is migrated, it can probably be removed, but that needs a project-wide look first. For a test, a screenshot or layout check of the summary should still show 16dp gaps between the sections and 8dp inside each category block.